SessionConfigs compares its nullable fields through `m_2.a`, an opaque helper imported from `s8`. Nobody can tell what it does. Other classes in the codebase already reach the same runtime helpers under names such as `Intrinsics`, or under other aliases. The equality check should use the standard Kotlin runtime null-safe equality helper so it reads clearly and matches the rest of the project.

Today `SessionConfigs.equals` casts `other` and then compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` one by one with `m_2.a`. It returns false on the first mismatch and true otherwise. Any of these fields may be null, so the comparison must treat two nulls as equal and must not throw when only one side is null. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. The `m_2` name says nothing, and the same helper appears elsewhere as `s8.Intrinsics.a` or `runtime.Intrinsics`. The other classes are moving to the real `kotlin.jvm.internal` and `kotlin` types (`Intrinsics`, `Lambda`, `Function1`, `Unit`), so this class should follow.

I'm swapping only the import and the five call sites. The order of checks and the early returns stay exactly as they are. I'm not rewriting this with `java.util.Objects.equals`, because the rest of the code uses the Kotlin runtime helpers and mixing the two styles would be inconsistent. I still need to confirm that `hashCode` doesn't depend on `m_2` as well. A test should pin equality in these cases: both objects have all fields null; one field is null on one side only; boxed numbers with equal values count as equal.